The quiz test harness throws away every intent the app starts for another app, such as a browser link or the Wi-Fi settings. It also cannot simulate the app going into the background and coming back. Game-flow tests need to check which external screen was opened and how the current screen behaves after a pause and resume.

Today `open` in QuizHarness returns as soon as an intent has no component. That is the case for implicit intents sent to other apps, so a test cannot tell whether tapping something opened a browser or the Wi-Fi settings. I'll keep that early return, since there is no activity of ours to launch, but first store the intent in a public field, `external`. Tests can then read its action or data. Only the last one is kept, which is enough for asserting a single tap. I'm not building a queue, because nothing needs one yet.

For backgrounding, I'll add `pauseActivity` and `resumeActivity`, which drive the lifecycle of `current`. Resume also calls `idle(0)`, so any work posted on resume, like a reconnect or a screen refresh, runs before the test asserts. Pause does no idling, so a test can check the paused state as it is. The new game-flow tests should use these to show that an external intent is recorded and that the screen picks up correctly after resuming.